On the GST return screen, the spinner and the submit button can get stuck. When the device is offline, the support lookup and the other request paths show a "no internet" toast but leave the progress bar spinning. Tapping submit also starts a charges request without any guard, so repeated taps can send duplicate requests. When the charges request fails, the user has no clear way to retry. Offline attempts and failed charge lookups should leave the screen usable again, and submit should not be tappable while a charges request is already running.

Today `getGstSupport` makes the progress bar `pb_GstReturn` visible and then checks `isNetworkAvailable()`. The offline branch only shows a toast. Because no request is made, no response callback ever runs to hide the bar, so it spins forever. The other two request functions, one of them `getGstReturnChargst`, have the same offline branch with only a toast. The submit handler in the non-applying branch calls `getGstReturnChargst(userModel.cus_id)` with nothing to stop a second tap while the first request is still pending.

My plan is to disable `btnSubmitGstR` just before the charges fetch. Then every exit that does not lead on to the charge dialog has to undo that. That covers the offline branches of both the charges function and the apply function around it, where I also hide the progress bar. It also covers the non-success branch of the charges response, where the server message is toasted. In `getGstSupport` only the progress bar needs hiding, since that path never touches the button. I am choosing to toggle `isEnabled` instead of adding an in-flight flag because the button state is already what the user sees, and it blocks repeat taps directly.

Some things still need a look. On a successful fetch `showChargeDialog` opens with the button still disabled. I need to check that the dialog's OK path, its cancel or dismiss, and the apply response each re-enable the button. I also need to check whether there is a separate network-failure callback that should restore the button and hide the bar. A test should cover a few cases. Going offline should leave the progress bar hidden and the button enabled. A failed charges response should re-enable the button and show the server message. A second tap during a pending fetch should do nothing.